GiftPanelDialog and several other dialogs, fragments and views build their lazily read fields through a project-local lazy helper, `LazyFactoryKt.lazy`. They should use the standard Kotlin `LazyKt.lazy` instead, so the code relies on the stdlib's documented behaviour rather than a private wrapper. The change is wanted consistently across these classes.

Right now the GiftPanelDialog constructor sets its tag to "GiftPanelDialog". It then wraps four argument reads in `LazyFactoryKt.lazy`: readTargetId, readInputType, readBagNoticeSeen and readRtcCallId. The file already imports `kotlin.Lazy`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.DefaultConstructorMarker`, so only the factory stays on the local helper. I plan to swap the import for `kotlin.LazyKt` and call `LazyKt.lazy` with the same lambdas. The fields keep their `Lazy` type, so getters that call `getValue()` should not need to change. One thing I still need to check is whether the local helper behaves exactly like the stdlib default, which is synchronized. If the helper used a different thread-safety mode, callers could see a subtle difference.

The same swap has to happen everywhere else the helper is used: ModalLoading, LetterSendFragment, LetterRecordFragment, LetterActivity, VoiceCardRecodingFragment and VoicePlayView. In VoicePlayView, the synthetic constructor's `ConstructorMarker` also moves to the stdlib `DefaultConstructorMarker`. In LetterRecordFragment, `LetterRecordItem` becomes `LetterRecordBean`, so I need to confirm that class exists with the same setters. A test should check two things: each lazy field runs its reader only once, and it returns the argument value.